The splash screen's native ad listener, and its sibling ad listeners, implement an unreadable interface with a one-letter callback (`h.g.b.b.a.w.k_2.a`, method `m`). This makes the ad-loading code hard to read and maintain. It should use the normal public Google Mobile Ads native-ad listener API, so the listeners plug into the public `AdLoader` setup.

Right now `NativeAdListener` keeps the `Activity` and the `RelativeLayout` ad parent. In its callback `m(h.g.b.b.a.w.k_2 nativeAd)` it builds a `TemplateView`, applies `NativeAdStyles` and hands the ad to `setNativeAd`. The interface and type names say nothing about their role. The surrounding code is moving to `AdLoader.Builder.forUnifiedNativeAd`, and `TemplateView.setNativeAd` is being changed to take a `UnifiedNativeAd`. So this class has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`, or it will no longer compile or register.

I could wrap the old listener in an adapter instead, but that would keep the unclear type alive for no gain. The body of the callback stays as it is; only the implemented interface, the signature and the import change. `VideoNativeAdListener` and `FolderNativeAdListener` get the same treatment. The caller on the splash screen still needs a look, to check that it passes this listener to `forUnifiedNativeAd`. A test should check that a loaded ad ends up in a styled `TemplateView` inside the ad parent.